Each time the dashboard tab loads its news and issues, it spins up a brand-new Volley request queue. Nothing ever stops these queues, so their worker threads keep running after the tab goes away. The same happens on the article, PDF and dashboard screens. Requests should reuse one queue per screen or tab, and that queue should shut down when the screen or tab is destroyed.

Right now each request method in DashboardFragment builds its own queue in a local variable. The method posting with a "limit" of "3" builds it from getContext(). The one posting with "5" builds it from the activity field. Every call adds another RequestQueue whose dispatcher threads never end. Nothing holds a reference to them, so there is no way to stop them when the fragment is torn down. I plan to keep one RequestQueue field on the fragment, create it lazily the first time either method needs it, and stop it in onDestroy. I'm not switching to an application-wide singleton because it wouldn't give the per-screen shutdown I want, and this lazy field is a small, local fix.

Both methods keep the context they use today, so whichever method runs first decides the queue's context. Calling stop() only when the queue is non-null covers the case where the fragment is destroyed before any request went out. I'll give the three activities the same field, lazy creation and onDestroy stop. DashboardActivity's two queues, requestQueue and requestQueue1, become one. A test should build DashboardActivity, wait for newsView to show 3 items, then destroy it cleanly. It should also check that the tab still fills its list.